The view binding classes, including HelpDialogStartBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package n0) say nothing about their purpose. They should use the standard AndroidX view binding types so they are readable and match what Android developers expect.

HelpDialogStartBinding currently implements n0.a_2 and looks up its child views through b_2.a(rootView, id). Those names are unclear. In every binding class the pattern is the same: cast the result to the view type unless it is read as a plain View, break out of the missingId block on null, and keep id naming the first view that was not found. That pattern matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById. I want to switch to those library types rather than rename the n0 helpers in place. That avoids keeping a private copy of library behaviour and lets these classes work with any code that expects a ViewBinding.

The change is only to imports and names. The lookup order, the casts, the null checks, and the nested handling of helpDialogContent as a plain View all stay the same. The other binding classes need the same replacement: ActivityMainMenuBinding, HelpDialogPagerBinding, GameCustomSettingsDialogBinding, and GameCustomSettingsPieceEnabledBinding. The viewbinding dependency has to be available to the build. After that I still need to check whether anything else refers to the n0 types. A test should bind an inflated layout and confirm that the fields are filled, and that a missing id still raises an error naming that id.